This class is full of explicit casts that change nothing: widening casts to int or long on values the language already promotes, and casts on constants that fit their target type. They clutter the scroll, timing, HUD-flash and end-of-race transition code and trigger redundant-cast warnings that hide real ones. Please remove them where they are truly no-ops. Every computed value must stay the same, including the documented examples: scrollStep stays -5, and the substep example still gives 2 steps of 28 ms.

The casts I want to drop fall into a few groups. Some are widening casts inside conditional expressions. In the scrollStep initialiser and its copy in the loading path, the true branch is `(int) (short) (scrollMax / scrollSpeed)` and the false branch is a negated short, which is already int. Others are the same pattern elsewhere: `(int) this.scrollMax` beside an int `scroll`, `(int) this.lineTimer` beside `24 - this.lineTimer`, and `(int) this.MAX_ALPHA`, `DIM_ALPHA` and `FADE_ALPHA` beside `this.level.state`. In each case the other branch is an int expression, so binary numeric promotion already makes the result int. The inner `(short)` in scrollStep does matter, because it truncates, so it stays.

The timing loop has two more. `scaled = (int) (this.level.stepRate * this.tickDelay)` only makes sense to inline if the product is already int. It must be, because if it were long, assigning `product / 8000 + 1` to the int `steps` would not compile. So overflow behaviour is identical. `this.startTime += (long) (this.tickDelay / steps)` is a compound assignment, which widens by itself, and the division is still done in int first, as before. The one-millisecond remainder in the comment's example is still dropped.

The byte case needs the most care. `this.flashHalf = cond ? (byte) (...) : (byte) 16`. Under the conditional-expression rules, when one operand is byte and the other is an int constant that fits in a byte, the result type is byte. So plain `16` keeps the expression byte-typed and the assignment still compiles without narrowing. I leave the neighbouring `(byte) (5 * ... / 2)` casts alone, because those really narrow computed ints.

`this.level.setSeed((long) this.levelIds[0])` is the one spot where dropping the cast could, in principle, change behaviour. If setSeed had an int overload, overload resolution would pick it instead of the long one. I still need to check that setSeed has only a long signature (and what type levelIds holds) before treating this as a no-op. The other `(int) this.level.clock2` casts passed to drawSprite stay, since clock2 is probably a long and that cast really narrows.

I am not restructuring anything else. I keep the shift-versus-less-than precedence in scrollStep exactly as written, because the existing comment documents it. Folding the scrollTo temporary into the setScroll call is purely cosmetic, since the value passed is unchanged. No other file needs to change, apart from confirming the setSeed signature.

A test should pin down behaviour that a wrong cast removal would break. With scrollX 360, scrollMax 200 and scrollSpeed 30, scrollStep must still be -5, both at field initialisation and after the loading-path reset. With stepRate 200 and tickDelay 57, the loop must still run 2 substeps that advance startTime by 28 each. With flashFrames at or below zero, flashHalf must be 16. The end-of-race state sequence must still move from SCREEN_BOTTOM to DIM_ALPHA when fadeFrame reaches 15, and from DIM_ALPHA to FADE_ALPHA when bonusTimer reaches maxHudValue. Checking the seed that setSeed receives for a known level id would catch an overload surprise.